The edit-profile upload path calls RxJava and LiveData methods through short, unclear names such as `j` and `d`. That makes it hard to see that the error text is cleared synchronously and which scheduler delivers the response. The call sites should use the standard method names, matching the other request paths, with behaviour left exactly as it is.

Right now, when the user saves their profile with a connection available, the listener does three things before building the request. It resets `profileUpdated` and `successMessage`, and it clears `viewModel.errorMessage` through `j("")`. The multipart upload chain then runs `.c(UserProfileMapper…)`, `.d(Schedulers.io())` and `.g(PaymentRequestObserver…)`. Across the request code, `j` on a LiveData behaves as `setValue` and `k` as `postValue`, and `d` with a scheduler is `observeOn`. In this spot I make the error clear read as `setValue("")`, which is the synchronous main-thread write, and the scheduler step read as `observeOn(Schedulers.io())`.

This is a naming change only. It must not turn `setValue` into `postValue` or `observeOn` into `subscribeOn`, because either swap would change when the empty error text lands compared with the response. I leave `.c`, `.g` and the other `.j` calls alone here and probably tidy them in a later pass. A test should confirm that `errorMessage` is empty right after the click, before the upload starts, and that the mapper and observer still get the response.